In the doctor's list of diagnosed cases, each row's date should read as a readable date and time (year-month-day hours:minutes), not as a raw millisecond count. Doctors need to tell at a glance when a case was made, and a test should guard this.

The diagnosis flow test waits until the cases list holds one row, lays it out, and then taps that row to open DetailedDiagnoseCaseActivity. It checks the intent extra, which is "191". It never reads what the row actually shows. The date cell, txt_date, is probably filled straight from the case's timestamp, so a doctor would see a long number there. The fix in the row binding probably formats the millis into a readable date and time, and that code still needs a look. Whatever changes, the test has to pin the visible result.

Between layout and the click, I read the text of txt_date in the first row and assert that it matches four digits, then two dash-separated pairs, a space, and hours:minutes. I pass the actual text as the assertion message so that a failure shows what was displayed. I use a pattern rather than an exact date because the test's time zone could shift the day or the hour. The pattern still rules out a bare millis string and empty text.